The hand-written Parcelable creators in the identified-product creation view model deserialize nested values by calling each nested type's CREATOR directly. This applies to area ids, article numbers, identified products with areas, creation payloads and product variants. Those nested types are now being parcelized by the Kotlin plugin, and Kotlin source cannot reference their CREATOR that way, so this file no longer builds.

The creators should compile again and keep restoring exactly the same state from a parcel as before. Saved view-model state across process death must keep working, and the byte layout must not change.

Right now every state class in IdentifiedProductCreationProcessViewModel has a companion CREATOR written by hand. These include Data, LoadProductVariant, CreateIdentifiedProduct, SaveIdentifiedProduct, PositioningMarker, ProductAlreadyIdentifiedError, OpenProductVariant and EditIdentifiedProduct. Each createFromParcel reads its fields in a fixed order. For nested value types it calls that type's CREATOR.createFromParcel(parcel) directly, with no class name read first. Polymorphic fields such as areaMapState and state go through parcel.readParcelable with a class loader instead.

The problem is that several nested types are moving to @Parcelize: AreaId, ArticleNumber, IdentifiedProductWithAreas, CreateIdentifiedProductPayload and ProductVariant. The plugin generates a CREATOR field in bytecode, but Kotlin code cannot resolve it as a member, so expressions like AreaId.CREATOR stop compiling. The supported way to reach the generated creator from Kotlin is kotlinx.parcelize.parcelableCreator<T>(). It hands back the same Parcelable.Creator instance, so I switch each affected call site to it and add the import.

I considered two other routes. I could switch these fields to readParcelable, which looks natural because the file already uses it for the polymorphic fields. But that would expect a class name in the stream and change the wire format. The matching writeToParcel methods would then have to change too, and any already-saved state would no longer read back. I could also convert these outer state classes to @Parcelize, but that is a bigger rewrite. The hand-written ordering has comments and nullability handling, for example the note on readParcelable()!! throwing. Replacing only the creator lookup is the smallest change that keeps the bytes identical.

SiteId.CREATOR and Data.CREATOR stay as they are here. Data's creator is the hand-written one in this same object, so it remains directly reachable. SiteId still needs a look, though. A sibling class, CmSensorGatewayWithParents, is switching its SiteId read to parcelableCreator, while this file and WasherMeasurementItemViewModel keep SiteId.CREATOR. If SiteId is also parcelized, this line will fail to compile as well. In that case it should get the same treatment here and in the other view models. Name.CREATOR and MeasurementNumber.CREATOR elsewhere are probably still hand-written, but that is worth confirming.

Other files need the same migration, since they reference these types' creators too. WasherMeasurementItemViewModel and CmSensorGatewayWithParents are among them, and some further files probably are as well. AreaViewModel is changing at the same time and drops its AreaId import. One more point: the writeToParcel side of each class must still write the nested values with the value's own writeToParcel, not writeParcelable. Only then does reading through the bare creator line up. Nothing in the read order or the null handling changes.

A test should round-trip every state variant through a Parcel: write, reset the data position, read back with the outer CREATOR, and assert equality. The cases that matter are the ones carrying IdentifiedProductWithAreas and CreateIdentifiedProductPayload together, and Data with a non-empty permissions map. It should also check that the parcel is fully consumed afterwards, meaning dataPosition equals dataSize. That would catch any drift in layout between the old direct creators and the generated ones.